The price helpers for a stages bill are called as free functions that take the bill as their first argument, such as currentPrice(bill) and carPriceInfo(bill, newCarPrice). Elsewhere in the shop code, helpers like fixed2, roundText, diffText and responseCode are being moved to receiver-style calls. That leaves this price text and price-rows UI out of step with the rest. The price composables should read the bill's derived values in the same receiver style, and what they display must not change at all.

PriceText and PriceInfoRows both take a StagesBill and derive what they show from it. The current price text decides whether the unpriced label appears. The price image URL decides whether an image is drawn. The new-energy info, car price info, guide price info and new-energy row info decide which rows appear. Every one of these calls passes the bill first, as in currentPrice(bill) and newPriceInfo(bill, carTax, zhidaojia). The same refactor probably turns these helpers into extensions on StagesBill, so the call sites have to switch to bill.currentPrice(), bill.priceImageUrl(), bill.newPriceInfo(carTax, zhidaojia), and so on. If they don't, this file stops compiling once the free-function forms are gone.

I'm only changing the call syntax here, not the behaviour. The blank-text check still runs first. The image is still skipped when its URL is blank. When the new-energy info says show, it still replaces the row list and returns early. The rows are still built in the order tax-inclusive, guide, new-car, each one kept only when its show flag is set, and an empty list still returns before any row is laid out. I'm not keeping wrapper overloads that take the bill as a parameter. Two call forms for the same helper would undo the consistency the refactor is after. I still need to check whether any other caller uses the old parameter forms.

The arguments must be passed in the same order as before. carPriceInfo gets newCarPrice, while zhidaojiaInfo and newEnergyInfo both get zhidaojia, and these are easy to swap by mistake. A test should pin down four things: a blank price shows the unpriced label, a blank image URL draws no image, a shown new-energy price produces a single row, and otherwise the rows keep their order and filtering.